When the region lookup answers with an empty list, the staff management screen is not covered by any test. Nothing checks that the screening still keeps its dictionary groups and that the staff list still loads and shows people. We want a regression test that pins this down, so an empty region answer can never quietly leave the staff list blank.

The existing tests in this class feed the fake backend canned answers: departments from IMOA_OUT_IOA_FindDeptAll, dictionary data, regions and the personnel list. They then open menu "101004" to reach StaffManagementActivity. They cover the parent/child department path, but none of them sends an empty ret_data for IMOA_OUT_IOA_FindRegion. Building the screening with no regions is the kind of edge where the screen could throw or skip the personnel request, which would leave the pull list empty. Changing the activity isn't needed. What's missing is a test that pins the current contract.

I'll add a test with a single head department built by the existing dept helper. Dictionary and regions both answer with empty arrays, and the personnel list holds one person, 赵六. The test opens the menu, waits for the activity with host.runUntil, and lets the host run for 1000 ms. It then asserts that AppHost.texts of asm_pullList contains 赵六. The test doesn't check the screening groups directly; the personnel name showing up is the observable proof that the load went through.